Uploading an empty (zero-byte) file never finishes. No chunk is sent, the upload session is never completed, and the caller never gets a callback, so it waits forever. An empty file should upload like any other file and report success or failure.

Today UploadFileContinuation reads `fileLength` from `file.available()` and then runs `while (bytesRead < fileLength)`. Each pass reads up to the 5 MB buffer, sends one chunk with Content-Length and Content-Range headers, and advances `bytesRead` by the bytes actually read. When `fileLength` is 0 the condition fails at once, so no request is made. Nothing completes the session, and the callback that should answer the caller is probably only reached from inside that loop, so nothing reports back.

The smallest fix is to turn the loop into a do/while so the body always runs at least once. For an empty file I set `readBytes` to 0 directly instead of calling `file.read`, which could return -1 at end of stream and skip the send. That way a single empty chunk goes out, and the existing response handling completes the session and fires the callback. Adding a separate empty-file branch would duplicate the header and response code, so I avoid it. Non-empty files behave as before, because the condition is still `bytesRead < fileLength`. I still need to check that the Content-Range built for a zero-length chunk is something the server accepts. A test should upload a zero-byte file and assert that exactly one request is sent and the callback fires. It should also check that a multi-chunk file still sends the same chunks as before.